The two bottom-sheet picker popups, SelectPicPopupWindow and SelectPicPopupWindow2, each carry their own identical copy of the sheet setup. That copy wires the finish button, dismisses the popup on a tap above the sheet, and sets the content view, full-screen size, focus, dimmed background and animation. Any tweak has to be made twice and the two can drift apart. The sheet behaviour should be defined once and used by both pickers, with no visible change for users.

Both constructors end with the same block. It sets itemsOnClick on R.id.finish. It installs a touch listener that calls dismiss() on ACTION_UP when the touch Y is above the top of R.id.pop_layout, and the listener always returns true. It then sets the content view, MATCH_PARENT width and height, focusable, a 0x80000000 ColorDrawable background and mypopwindow_anim_style. I want a single static helper in SelectPicPopupWindow that takes the PopupWindow, the inflated view and the click listener. Inside the anonymous listener, the bare dismiss() has to become window.dismiss(), because a static method has no implicit this. Both view and window must be final for the inner class.

I'm choosing a static helper rather than a shared abstract base class. The two pickers already extend PopupWindow directly and differ in their own state (text versus starttime/endtime), so a helper changes less. SelectPicPopupWindow2 then calls SelectPicPopupWindow.setUpSheet(this, view, itemsOnClick) and drops the imports it no longer needs: ColorDrawable, MotionEvent and ViewGroup. The helper must stay package-visible, since both classes are probably in the same view package. A quick check should confirm that each popup still dismisses on a tap above the sheet but not on a tap inside it, and that the finish button still fires the caller's listener.